The FileFragmentTest class has section comments such as "Job 1" through "Job 4" between groups of tests. They describe nothing, and they make a reader guess what each group covers. They should go, so the test file reads cleanly by its descriptive test method names alone.

In FileFragmentTest, each group of tests sits under a bare comment like "// Job 1" or "// Job 2". The comments say nothing about what they label. The test names already describe the behaviour, for example listsTheFoldersDocumentsNewestFirstWithPageCounts, aGuestLogsInToCreateAFolderThenRenamesAndDeletesIt, renamesADocument and batchManageFromTheMenuDeletesTheTickedDocument. The markers add noise and could mislead if the grouping drifts.

I'll delete the four marker comments and leave every test body and annotation alone. I'm not swapping them for descriptive section headers, because the method names already do that job and headers would need upkeep as tests move. Only comment lines go, so no test behaviour changes, and the existing tests should pass as before with no new ones needed. The separate blank lines that surrounded the markers may still need tidying so the spacing between tests stays consistent. No other files change in this effort.